In LaserEntity's shoot logic, the horizontal speed used for the pitch calculation sits in a variable named just `f`. The comment has to explain it as "horizontal length f". The code should read clearly without that note, as part of a wider tidy-up of meaningless local names across entity classes, with no change in behaviour.

After the motion vector is set, the method takes the square root of `func_213296_b(vector3d)` into a float called `f`. It then computes yaw from atan2 of the x and z motion components, and pitch from atan2 of the y component against `f`. Both angles are converted to degrees. The name `f` says nothing, so the comment has to carry the meaning. That is the whole problem. The maths is fine.

I'll rename `f` to `horizontalLength`. It is used only in the pitch line, so that is the single reference to update. The comment stays but no longer needs to repeat the name. I won't extract a helper or merge the expression into the atan2 call, because keeping the local preserves the float cast and the evaluation order exactly. Nothing else in the method changes. A test could check that yaw and pitch after shooting match the same inputs as before, for example straight up, level, and diagonal shots.